The effect threads that trace outlines, such as RangeMosaic and FingerDetection, keep border points in raw, untyped Vectors. Every point read needs a cast to BorderData, and the compiler raises unchecked and raw-type warnings. The cleanup wanted is for these collections to say what they hold, so reads need no casts and the build is quieter. Behaviour must stay exactly the same.

In RangeMosaic.run, border starts as a raw Vector and is later reassigned from border(lineMosaicImage). Each use then casts to BorderData: the loop that paints green points into OnlyBlack, and the block that reads ible1x/ible1y, itx/ity and ibx/iby. The casts add noise and hide what the vector holds. Declaring it as Vector<BorderData> drops every one of these casts, and the compiler then enforces the element type. The border(...) helper returns into this variable, so its return type probably needs to become Vector<BorderData> too, along with any internal Vector it builds. I still need to check that. FingerDetection has the same pattern with border_vector, maxbordervec and bordervec, so I'm applying the same treatment there.

I'm not switching to ArrayList or List. That would touch setSize and elementAt calls and widen the change for no gain, and keeping Vector keeps the edit mechanical. One subtle spot is where ibx and iby are used as indices and then overwritten with coordinates. That reassignment order stays the same, and only the casts go. While I'm in related files, I'll also remove other redundant casts that draw lint warnings (createGraphics, the Color constructor args, getRGB args), as long as the variables are already the target type. No test needs new assertions. The checks are that a compile comes out clean and the rendered mosaic and marks are unchanged.